The contacts screen binding lacks several view names that callers elsewhere in the project expect: contentView, emptyImage, checkBox, selectionBar, toolbarLayout, bottomBar and countText. Without them, code that refers to these names does not compile. The binding should offer them as aliases for the existing views, so those callers build and keep working with no change to the layout.

ContactsBinding already takes every view through its constructor and stores each one in a field named after its layout id, such as mainLayout, rlShowNoData, selectAllCBoc, llBottom, rlSearch, llBottomView and selectedSizeTextView. It also keeps a few friendlier aliases, such as selectedCountText, selectionActions and selectionHeader, which point at the same objects. Callers probably use yet another set of names, and those names do not exist on the class. The fix follows the alias pattern that is already there: I add public final fields and assign them in the constructor from fields that are already set, so no new view lookups are needed.

The constructor signature must not change, because whatever calls it, probably a bind method, passes exactly 25 views. Some views end up with more than one alias. llBottom backs both selectionHeader and selectionBar, llBottomView backs both selectionActions and bottomBar, and selectedSizeTextView backs both selectedCountText and countText. Each alias must match the declared type of the field it copies, for example ConstraintLayout for contentView and toolbarLayout, and SmoothCheckBox for checkBox. A test should check that every alias is the same instance as the field it is copied from.